Two places make a second, independent copy of the same video for a merge: the first opening with a single item, and replacing a video in parallel mode when the orientation matches. The copy made on replacement carries only the path and reread metadata, not everything the first entry knows, such as its selection state. Both cases should produce the same copy.

When the merge list holds one item, BaseMergerActivity builds a fresh MediaEntity from uri, name, byteSize and type, then copies path, width, height, rotation, bitrate, duration and isSelected. That gives the second entry its own object, so things like its mirror flag stay separate. ParallelActivity, when a replacement has the same orientation, builds its twin by hand too. It copies only path and then calls loadMetadata, so isSelected and anything loadMetadata doesn't set are not carried over. Two separate recipes for one idea have already drifted apart.

I'll move the full copy into a function on the companion object, next to outputSize. Both call sites then share it. The replacement path still calls loadMetadata on the result, which probably just refreshes fields that are already copied, so I keep that call instead of dropping it. ParallelActivity then no longer needs its MediaEntity import.

A test should check that the twin is a different instance from its source and that every copied field matches. It should also check that changing a field on one entry does not change the other.